The flip-scroll observable for FlipView still registers and clears its listener through an explicit setter method. The listener is now reached as a Kotlin property. The observable should assign and clear it through that property so the binding compiles and keeps behaving as it does now.

Right now FlipViewFlipScrollObservable calls `setFlipScrollListener(listener)` when it subscribes, and its Listener calls `view.setFlipScrollListener(null)` in `onDispose`. FlipView is probably being moved to a Kotlin property, `flipScrollListener`, so these call sites should use property assignment instead. If the explicit setter no longer exists, the old calls stop compiling. If a Kotlin property and a same-named Java-style setter both stay, I'd rather have one idiomatic access path. I'm changing only how the assignment is written. The semantics are unchanged: the view holds one listener, a new subscription replaces the old one, and disposal sets it to null.

The property has to accept null for the dispose path to work. I should check that its declared type in FlipView is nullable. Any other callers of the old setter elsewhere need the same update. A test should confirm that subscribing delivers `onFlip` states to the observer and that disposing clears `flipScrollListener` back to null.